GameScreen keeps a pausedAt field that is set to zero in each of its three constructors. Nothing visible in those constructors or the nearby fields gives it any other role, so it looks like leftover pause state. I want it removed so the screen's state holds only what is actually used.

GameScreen declares a private long pausedAt next to lastDropTime. Each of the three constructors sets it to 0, right after lastDropTime=0 and before resumable=true. The field's comment block only covers lastDropTime and the drop-interval table. From that I believe pausedAt is dead state that other methods no longer read or write. Before deleting it I still need to search the rest of the class, including the pause/resume path, the run loop and the state saving, for any other use. If something does use it, removing the field would break the build rather than change behaviour quietly.

The fix is to delete the declaration and the three zero assignments. I will leave lastDropTime, resumable and the interval table alone. I see no reason to keep the field behind a comment or fold it into some other timing. There is no behaviour to pin down in a test. A clean compile, plus a quick check that pausing and resuming still drops rows on schedule, should be enough.